Cancelling pill reminders only dismisses the notifications that are already showing. The alarms behind them stay scheduled and keep firing, so reminders come back after the user has turned them off. Cancelling should also stop the pending alarms for the same 28 request codes.

Right now cancelNotifications walks 28 consecutive ids starting at startRequestCode and calls NotificationManager.cancel on each one. That only clears notifications that are currently posted. scheduleNotifications probably registers an AlarmManager broadcast for each of those request codes targeting PredefinedNotificationBroadcastReceiver. Those alarms survive the call, so the receiver fires later and posts the reminder again. The fix is to cancel the alarm for each request code inside the same loop.

To cancel an alarm I have to rebuild a PendingIntent that matches the one used when scheduling: same context, request code, component and flags. Here that is PendingIntent.getBroadcast with an Intent for PredefinedNotificationBroadcastReceiver and FLAG_IMMUTABLE, passed to alarmManager.cancel. I still need to check that the scheduling code builds its Intent the same way. If it adds an action or data, the filterEquals match fails and the cancel silently does nothing. Extras don't affect matching.

I also rely on the alarmManager and context fields being set before this call. A test should schedule reminders, cancel them, and assert that no alarm remains for any of the 28 codes.